Several Robolectric test classes each carry their own copy of a "wait until this holds, idling the main looper" helper. The copies have drifted: they use different poll intervals, some fail with a message, and the upload one never fails at all, so a stuck wait goes on silently. The tests should share one wait that behaves the same everywhere and always fails with a readable message on timeout.

In AccountJobsTest the static await polls a BooleanSupplier up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper each time. It then asserts with no message. HistoryTest has a private await that polls 200 times at 50 ms and idles through shadowOf(Looper.getMainLooper()), and it fails with a caller-supplied message. UploadTest's waitFor has the same loop as AccountJobsTest but never asserts, so a timeout falls through to the later assertions. I want one helper that takes a message, and StartApp is the natural home because it already runs the app against the backend stub. It should keep the 100 × 100 ms loop with idleMainLooper and assert with String.valueOf(shown). Both old budgets come to about 10 s, so HistoryTest loses nothing.

In this class I drop await and the BooleanSupplier import. click and the AddCustomer setup then call StartApp.await with "timed out". LoginTest extends this class and uses the inherited await, so it needs the StartApp import and the same message. HistoryTest keeps its own messages, including the latest toast text. In UploadTest the waits now actually fail on timeout. Its later assertions still hold, and any unused imports left behind in these files still need a look. Each suite should still pass, and a condition that never comes true should fail within about 10 s with the given message.